The chat detail screen no longer lines up with the chat presenter and the chat details view model, whose APIs are changing in the same effort. The presenter now exposes doctor status, the pending reply or edit message, and the send mode as plain properties rather than getter and setter methods. The view model now offers the current camera photo file through a getter function. The fragment must use these new forms so the module compiles again. Editing, replying, cancelling a reply, the microphone button, camera capture and the rating dialog must all behave exactly as they do now.

The fragment talks to the presenter through method calls: isDoctor() decides whether the microphone icon appears once the input is emptied and is passed to the rating dialog builder. setTempMessage and setSendType are used when the user starts an edit or a reply, and setTempMessage(null) runs when ivCancelReply is tapped. Camera capture reads viewModel.currentPhotoFile as a property in two places: when it builds the FileTile of type 3 after notifyGallery, and inside the gallery broadcast where FileProvider.getUriForFile takes the file. The presenter probably now declares isDoctor, tempMessage and sendType as Kotlin properties. The view model probably exposes the photo file only through getCurrentPhotoFile(). The old call forms therefore no longer resolve.

The fix is mechanical. I assign presenter.tempMessage and presenter.sendType directly, read presenter.isDoctor without parentheses, and call viewModel.getCurrentPhotoFile(). I keep the !! on the photo file. The capture path already assumes a file was created before the camera launched, and changing that contract is outside this work. I could wrap the property-to-function swap in a local extension to keep the old syntax. That would hide the real API and drift from how the other screens in this effort are being updated, so I call the new forms directly.

The finish-consultation dialog passes an anonymous QuestionStartConsultationBottomSheetDialog.OnDismissListener whose dismiss does nothing. UserProfileFragment is moving the same kind of empty inline listener into a named class. For consistency I pass a ChatDetailFragmentShowFinishDialogListener instance here. I need to confirm that class implements the same interface and that its dismiss stays empty, because closing that dialog must not start anything new. Before building I also check every other caller of these presenter and view model members, since the fragment is unlikely to be the only one.

A test should check four things. Opening edit sets tempMessage to the message and sendType to SendType.Edit. Opening reply sets SendType.Reply. Tapping cancel clears tempMessage to null and hides the edit panel. A camera result produces a single FileTile of type 3 whose path is the absolute path returned by getCurrentPhotoFile(). It should also cover isDoctor. When it is true, the microphone becomes visible after the send button switches to the clip icon, and the rating dialog receives the same flag. When it is false, the microphone stays hidden. Finally, dismissing the finish-consultation dialog should leave the presenter untouched.